Cancelling a timed task can race with other code that reads or changes the same task reference. Between the null/status check, the cancel call and clearing the field, another thread may step in. This risks a null dereference or a double cancel. Cancellation should behave atomically so observers get one consistent outcome.

Right now the cancel path stops the timer, then checks that `task` is non-null and not `FINISHED`, logs its status, calls `task.cancel(true)` and sets `task` to null. Nothing guards that sequence. If another thread touches `task` at the same moment, the check can pass and `task` can become null before `getStatus()` or `cancel` runs. That thread might be the worker finishing, a second cancel, or code starting a new task. Stopping the timer first only prevents the timer from re-entering cancel. It does not protect the field.

I'll wrap the check, cancel and null assignment in a `synchronized (TimedTask.class)` block, so the whole sequence runs as one unit. A class-level lock is coarser than locking on the instance, and it serialises every `TimedTask`. It only protects anything if the other places that read or write `task` use the same lock, so those places still need a look. `stopTimer()` stays outside the lock. A test should fire concurrent cancels and check that `cancel` runs at most once and nothing throws.